The shipping list screen still calls `isSucceed()` on its HTTP responses. The rest of the app's activities are moving to a unified response API, where success is checked with `isSuccess()`. The list screen's initial load, its "load more" paging and its delete action need to follow the same convention. Otherwise the screen no longer compiles against the shared HTTP layer.

In this activity, three callbacks check `response.isSucceed()` before reading the wrapper or removing the row: the first page load, the next-page load and the row delete. The shared response type is being unified across the app, with success named `isSuccess()`. The sibling activities are also switching `getError()` and `getErrorMessage()` to `getMessage()`, and `execute`/`sendRequest`/`executeRequest` to `request`. This file already calls `request(...)`, so the only thing left here is the success check in each of the three callbacks.

I keep the logic inside each branch exactly as it is. The delete still removes the row locally only after the server confirms it. Paging keeps `mPage` unchanged when it gets a null or empty page. The failure branches of these callbacks probably need a look too: if they call `getError()`, they should move to `getMessage()` as the other screens do. A compile of the whole module should catch any leftover `isSucceed` callers. A test could confirm that a successful response still fills the list and that a successful delete still removes the row.